The SDK writes the raw sleep data file to external storage before upload, but the manager uploads an archive named downloadData.zip, and nothing produces that archive from the file just written. Upload therefore has nothing current to send. Each time the sleep data is written, an up-to-date downloadData.zip holding that file should be in the same folder, so the upload carries the latest night.

Today writeFileToSDCard builds one string from the lines, adding a newline after each when newLine is set. It hands that string to write for dir/name under external storage, appending or overwriting. It does nothing more. The uploader probably expects downloadData.zip next to the data file, so it either finds nothing or finds a stale archive. The simplest fix is to pack the file right after writing it, in the same call, so the archive can never lag behind the data. I read the finished file back from disk rather than zipping the freshly built string. When append is set, the string holds only the new lines, and the archive has to contain the whole file.

I'll open a ZipOutputStream over downloadData.zip in the same folder, with one entry named after the data file, and copy the file in through an 8 KB buffer. Try-with-resources closes both streams. A failure is caught and its stack trace printed, which matches how the helper already treats I/O trouble rather than throwing to callers. The archive is overwritten on every write, and it holds only the file that was last written. A test should check that after a write, downloadData.zip exists beside the file and that its single entry's content equals the full file, including earlier lines in append mode.